Several test classes each carry their own copy of the reset that clears FastDoubleClick's remembered last click between tests, and some also copy the same helper methods. I want this handled once, in one shared place, so that every test class gets a clean click state. Otherwise a test class that lacks the reset can have its first click silently ignored.

Right now DoctorAreaCase has a `forgetLastClick` method marked with both `@Before` and `@After`. It uses reflection to set the static `lastClickTime` of FastDoubleClick to -1000. StartLoginProfileTest, OldStartTest and OldMainScreensTest each have the same method but use -500. The problem is that Robolectric restarts its clock for every test, while the static field keeps the previous test's larger time, so the first click of a new test can look like a double click. The values differ, so the single reset has to be far enough in the past to cover FastDoubleClick's interval. I still need to check that interval.

Instead of keeping four copies, I'll rely on AppTestCase, which all these classes extend, to do the reset. I'll also move the duplicated `started` and `api` helpers there. That way every subclass is covered, not just the ones that remembered to add the reset. I'll delete the local copies so a same-named subclass method doesn't override the shared one. The `started` calls become the shared name, and I'll drop the imports that are no longer used. A test should run two click-driven tests one after the other and check that the second test's first click still starts its screen.